Scene data no longer carries full device models. The light colour picker, and the other scene editors, need to find each scene's lights by looking them up among the home's current devices. Today the swatch collector still expects device objects inside the scene. For user scenes, open/close sensor scenes and water-leak scenes, it needs to pick the correct lights again. Otherwise the colour palette for a scene's lights is wrong or cannot be built. The existing narrowing by a single light id and by the open/closed side must still apply.

Right now `LightSwatchCollector` takes a `scene.Scene`. For a `UserScene` it keeps the `Light` instances from `scene.devices` with `filterIsInstance`. For an `OpenAndCloseSensorScene` it reads `onOpen.openAction.lights` or `onClose.closeAction.lights`, chosen by `isOpen`. For a `WaterLeakSensorScene` it uses `scene.light.lights` directly. The scene type is now `DataState`, and the scene holds the device ids rather than the models: open/close actions sit under `openActions.light` and `closeActions.light`. Those fields can no longer be treated as lights. Each id has to be matched against the home's device models, which the view model gets through a new `homeDevices` dependency. I import `DataState` under the name `Scene` so that the signature of `invoke` keeps reading the same.

I resolve ids through one shared helper in `app.device.model`, typed by the wanted model. I also use it in the device control, device list, air purifier and blinds screens. That way every screen looks ids up and filters by type the same way, instead of each repeating `filterIsInstance` over a joined list.

Some behaviour stays as it is:
- The `lightId` filter still runs after the lights are resolved.
- A null `isOpen` still yields an empty list, so the temperature palette shows.
- `WakeupScene` still gives no lights here.
- The `else` branch still throws.

An id that is missing from the home probably just drops out. I read `homeDevices.devices.value` once per call, so it is a snapshot and does not update when the home devices change later. Each view model constructor gains the parameter, so the DI wiring needs a look. Tests should cover:
- a user scene with mixed ids, where only lights resolve;
- the `lightId` narrowing;
- each `isOpen` branch;
- the water-leak path;
- an unknown id.